The application cache class and a few places around it are full of bare magic values: a 0 for the preferences mode and for the Base64 flags, 11 for the target API, 8 and 128 for the field modifiers Gson should skip, and hand-typed system strings elsewhere. Readers have to decode these from memory or trust comments that can drift from the code. The values should be expressed through the platform's named constants, and leftover clutter such as a redundant cast and throwaway temporaries should go. Stored data and runtime behaviour must stay exactly the same, so existing cached values keep loading.

Right now the cache class passes literal numbers wherever the platform expects a flag or level. Both the static applicationCacheInfo preferences and the per-class sharedPreferences are opened with mode 0. getStringSet, putStringSet and apply carry @TargetApi(11). putObject builds a Gson with excludeFieldsWithModifiers(8, 128), and the only thing that explains those numbers is a comment saying 8 is static and 128 is transient. The Bundle helpers call Base64.decode and Base64.encodeToString with a flags argument of 0. None of this is wrong, but every one of these spots makes the reader recall what the number means.

The fix is to name each value with the constant the framework already provides: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, java.lang.reflect.Modifier.STATIC and Modifier.TRANSIENT, and Base64.DEFAULT. This needs imports for Context, Build and Modifier. I prefer these over new constants in this class or more explanatory comments, because the platform names are the real source of truth. The existing comment about 8 and 128 shows how that approach goes: the meaning lives in prose the compiler never checks. With Modifier.STATIC and Modifier.TRANSIENT in place, that comment becomes redundant and I can drop it.

The same pass removes a few small oddities. getDouble stores the fetched string in a local only to parse it on the next line, and putDouble does the same before calling putString. I can inline both without changing behaviour. The exception handling in getDouble still wraps the combined expression, so a missing key, an unparsable string or a getString failure still falls back to the default. In getList, the raw (List) cast on the gson.fromJson result is unnecessary because the generic return type already infers List<T>. Dropping it removes a raw-type warning, and the surrounding catch that rethrows IllegalArgumentException stays as it is.

The constraint that matters is binary compatibility of what is already stored. The replacements only hold if each constant equals the literal it replaces. MODE_PRIVATE is 0, HONEYCOMB is 11, Modifier.STATIC is 8, TRANSIENT is 128, and Base64.DEFAULT is 0. The preference file names, which come from class names, do not change. Base64 output keeps the same flags, so Bundles cached before the change still decode through Parcel.unmarshall. Gson still skips the same fields, so serialized objects look the same.

The same cleanup belongs in the neighbouring code. AVMApplication uses the string literals "connectivity", "android_id" and "android.net.conn.CONNECTIVITY_CHANGE". Those become Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID and ConnectivityManager.CONNECTIVITY_ACTION. Its hard-coded 2000L delay and "network_status" key should use the NETWORK_BROADCAST_RECEIVER_DELAY and KEY_ACTION_NETWORK_STATUS constants that the comments already point to. Then those comments can be trimmed, and the shadowing local handler can go in favour of this.handler. ShareAction's SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT. The remaining files in the project probably have similar literals and are worth a quick look.

Tests should pin down that nothing observable moved. putDouble followed by getDouble should round-trip values such as 0.1, and a non-numeric stored string should still yield the default. A Bundle saved through the Parcel and Base64 path should read back intact, including one encoded before the change. putObject should still omit static and transient fields from the JSON. getList should still deserialize a stored list and still throw IllegalArgumentException on mismatched data. The network broadcast should still carry the status under the same extra key after the same delay.